Account deletion in the user centre is only partly wired up. An account that is being deleted and logs in again gets a short toast, not the tips that let the player undo the deletion or switch accounts. The mainland account tests also skip the screens: they send the deletion request themselves. I want the user centre's deletion chain tested end to end for an overseas package as well: open the user centre, go through each deletion screen, and confirm that the guest's next login undoes the deletion. Without this, a break anywhere in that flow would go unnoticed.

Today the user-centre test logs in a guest and then opens the user centre inline. It calls IChannelService.mainView, takes the started intent and builds UserCenterActivity with Robolectric. From there it binds a phone and changes the password. Its helpers (shown, tap and waitShown) are private. tap sleeps 350 ms before it clicks, because the screens debounce their clicks. Deleting an account and undoing it again are not exercised through any screen. When an account that is being deleted logs in, DialogRouter.showBindDialog only logs, and showWithdrawCancelTips and DialogHelper.showAccountCancelDialog show a toast. I am routing those calls to the real tips dialogs. WithdrawCancelCountdownTips, or WithdrawCancelTipsDialog for the wsy app, handles code 389, and WithdrawCancelSocialTips handles social logins. Once those are in place, the undo can be driven from a real login.

The mainland account test is moving to the user centre's mainland deletion chain too. Opening the user centre and finding the Delete account item should therefore live in one place. I'll move the opening steps into a package-visible openUserCentre. I'll add tapDeleteAccount, which walks the RecyclerView act_usercenter_rv and picks the CommItemView whose title reads "Delete account". It throws if no such item exists, so a missing entry fails loudly and does not hang. I'll also widen shown, tap and waitShown so PrivenixAccountTest can import them. I prefer this to copying the helpers, because two copies of the debounce sleep would drift apart. The title lookup assumes the CommItemView's second child is the title TextView, after the icon. If that layout changes, the lookup needs a look.

The deletion tips dialog debounces at 500 ms, not 300, so a 350 ms sleep would make the confirm tap get swallowed. I'll raise the sleep to 550 ms for every tap. That slows the other tests a little, but a single shared tap stays simple. A per-call delay would spread timing knowledge across tests.

An overseas package is chosen by PrivenixSdk's private chineseMainland field. No setter is visible to the tests, so I'll flip it with reflection. The test resets it to true in a finally block, so no other test in the same runner inherits an overseas SDK. I'll record the uid before anything changes, because the undo check needs it after the centre has closed.

The overseas chain runs in this order: OverseasCancellationFrag, then OverseasCancellationVerifyFrag, then OverseasCancellationAgainFrag, then CancelTipsDialog2. The agreement page, and probably the "again" page, hold their buttons for a reading time. The test idles the main looper for 10 seconds before each of those taps and does not sleep for real. After the confirm in CancelTipsDialog2, the activity should be finishing. I'll assert that directly, since it is the visible sign that deletion went through.

For the undo, I'll reuse PrivenixAccountTest.nextLoginUndoesTheDeletion with the uid and a step that performs the guest login. The first login screen can differ. After a logout with saved accounts it is likely CheckAccountFragment, where "more" has to be tapped before QuickLoginFragment appears. The step waits for either screen and handles both. The test should pin down that each screen in the chain appears in order, that the centre closes after confirming, and that the next login restores the same uid.